On the category screen, picking a filter that matches no comics leaves the previous results on screen. For example, choosing a category that holds only a paid comic and then choosing the free filter should show an empty list, but the old comic stays visible. Users are misled into thinking the filter found something. A filter with no matches should clear the list. Loading more pages must keep working as it does now, where an empty later page adds nothing.

In HomeCategoryFragment, the response handler sets isEmpty when a page comes back with no items. It then skips the update entirely whenever isEmpty is true. The comment explains the intent: an empty page changes nothing. That is right for a later page in a load-more, where nothing should be appended. For page 1 it is wrong. A fresh request after a filter change that returns nothing leaves the last list in place, so a filter with no matches looks as if it still matches the old comics.

The smallest fix is to let the update run when the page is empty but this.page == 1. The existing page-1 branch probably replaces the list and writes the cache, so an empty list should flow through it and show nothing. I still need to check that Intrinsics.checkNotNull on bean.getData() holds for an empty page 1, meaning the server sends a data object with an empty list rather than null data. Later pages keep the old no-op behaviour. I would rather widen this one condition than add a separate clear path, so that the cache and the adapter stay in step.

The test in CategoryActivityTest should pin this down. It first selects category 4, which holds only comic "103", and waits for that list. It then checks that position 2 of the third row reads as free and picks it. The list should then become empty. I also assert that position 1 reads as paid. Both wordings are read from string resources through StringDecoder, so the test covers which label sits at each position.